Several buttons in the app draw their whole look, label included, from a background drawable. Examples are the download/cancel button in the purchase list, the delete button in storage, the Edit/Done toggles and the chat button in the live players. The button's own text is never set. As a result the label cannot be localized or changed without redrawing images, and the widget carries no text of its own that reflects its current action. Each of these buttons should carry a text label that matches its state whenever that state changes.

In the purchase list adapter, mBtnDown switches between two states in four places. The cancel state gets the btn_fragment_close background and mCancelBtnListner. The download state gets btn_download_selector and mDownBtnListner. These switches happen when the row's mCtGuid matches the active downloader's guid, when a download stops, and in the update path. Each switch changes the background and the listener but never the text. Because of that, the button's text is unrelated to what it currently does, and the label is fixed in artwork.

The fix is to call setText right next to every setBackgroundResource that changes the button's state. The label then always follows the state. Rows are recycled through holders, so an unset label would leak from one row into another. Setting it on every path avoids that, including both branches of the update method.

For cancel I use R.string.dialog_cancel, since that string already exists. For download I use the literal "Save", and the other screens also use literals: "Delete", "Chat", "Edit", "Done". Ideally those would become string resources too. The drawables probably still contain baked-in text, so they will likely need text-free versions, and some layouts may need text styling. Those changes live outside this adapter and still need a look.

A test should check that a row whose guid matches the downloader shows the cancel text. It should also check that after a cancel or completion the same recycled row shows "Save" with the download listener attached.